The SecretStore request and response classes convert passwords to and from UTF-8 through the internal sun.io converter classes, which newer JDKs no longer ship. The code should build and run on current Java and still send the same NUL-terminated UTF-8 bytes to the server.

SetMasterPassRequest copies the master password and the hint into char arrays one longer than the input and sets the last char to 0. It then gets a sun.io CharToByteConverter for "UTF-8" and calls convertAll on each array. The same pattern appears in UnlockRequest, WriteRequest, ReadRequest and, in the other direction, in SSResponse.formatString with ByteToCharConverter. sun.io is an internal JDK package that has been removed, so these classes will not compile against a modern JDK. The plain replacement is new String(chars).getBytes("UTF-8"), plus new String(bytes, "UTF-8") for decoding. The trailing NUL is an ordinary char and encodes to a single zero byte, so the wire format keeps its NUL terminator.

The methods already deal with IOException, and UnsupportedEncodingException is a subclass of it, so the try block should not need new handling. One thing to check is lone surrogates. The old converter probably threw on them, while getBytes silently substitutes a replacement byte. A test should assert that an ASCII password and a non-ASCII password both encode to the expected UTF-8 bytes followed by a single 0x00.